The drink history screen is meant to live inside the home activity, but it still insists on being attached to the setup activity. Opening it from the home screen fails as soon as it attaches, with a class cast error. Separately, the shared preference-observer helper the app uses is being renamed across the project, and this screen still calls it by the old name. I want the history screen to attach to the home activity without crashing and to keep reacting to volume unit, gender and weight setting changes as it does now.

Right now `onAttach` casts the incoming context straight to `SetupActivity` and stores it in `host`, and the comment there states plainly that any other activity makes the cast throw. The fragment now belongs in `HomeActivity2`, so the cast has to follow it. I considered loosening `host` to a plain `Context` or `FragmentActivity` so any activity works. The observer calls only need a context, but other parts of the fragment may rely on the host type, which still needs a look. So I'd rather keep the strict cast, point it at `HomeActivity2`, and update the comment so the contract stays explicit.

The second need is the rename of `ContentObserverRegistry` to `PrefStore`, which other files are picking up too. Here it touches three `registerObserver` calls, each on the "health_setting" store: one for "MMKV_VOLUME_UNIT" and one each for gender and weight. It also touches the three matching `unregisterObserver` calls in `onDestroyView`. Arguments and keys stay as they are. What matters is that registration and unregistration keep using the same `host` object. If the host changed between the two calls, observers would probably leak against the old activity. The existing comment already warns that the two calls must pair up. The null checks around each observer stay, so a repeated `onCreateView` does not register twice. The fields are still nulled after unregistering. The record change listener on `DrinkDataRepository` is untouched.

A test should attach the fragment to `HomeActivity2` and confirm no ClassCastException is thrown. It should then change the weight or gender setting and check that `loadHistory` runs. Changing the volume unit should update only the summary text without reloading the history. After the view is destroyed, further setting changes should not reach the fragment. I also need to make sure no remaining reference to the old registry name is left in this file.